The fragments no longer compile against their base class and view interfaces. Those now expose the title text view, screen name, fragment layout and animation end position as Kotlin properties rather than getter functions. AddCardFragment and its sibling fragments need to satisfy the new contract so the app builds again. The error-colour path also has to stop relying on a nullable context.

AddCardFragment currently overrides getTitleTextView(), getScreenName() and getFragmentLayout() as functions. The base fragment and the view interfaces probably declare titleTextView, screenName and fragmentLayout as abstract vals now, so these overrides no longer match anything. I'll turn each one into an override val with a getter body that returns the same value as before: tvTitle, Screen.AddCard and R.layout.fragment_add_card. Using a getter rather than an initialiser matters for tvTitle, because the view isn't bound when the fragment is constructed. The same conversion applies in SetVerifyPinFragment, VerifyPinFragment and CardListFragment, along with animationEndPosition. Call sites then switch to property syntax, for example presenter.isErrorPinVisible and presenter.cardListView.

In the error branch, Utilities.getColorCompat is handed `context`, which is nullable in Kotlin. The helper's parameter is probably non-null, so I'll pass requireContext() instead. That call throws if the fragment is detached, but this path only runs while the view is showing. A test should check that the warning colour is applied when error is true and that the layout and screen name resolve unchanged.